The test around building being forbidden and then revoked checks the whole log only once, at the end. It still passes if the "tile 1 65 2 0 0" entry appears before `revokeBuilding()` is called. I want the test to show the right order: the weather, forbidden-update and "prevented" entries come first, and the tile is placed only after building is revoked.

Right now the test fires the explode, block-placed and tick callbacks, then calls `runtime.revokeBuilding()` and ticks twice more. Only after all that does it call `assertLog` once with all four expected entries. Because it checks only the final log, it cannot tell whether the tile entry came from the first tick or from a tick after revocation. The point of the test is that the placement stays held back while building is forbidden, and that point is not pinned down. I'll split the check in two. The first `assertLog`, with the weather, "block update forbidden 1" and "prevented" entries, runs right after the first tick and before revocation. A second `assertLog` then expects only the tile entry after the two later ticks.

This only works if `assertLog` compares against the log collected so far and then clears it. I'd guess it does, since the second check lists just one entry, but I should confirm that before relying on it. The class-level comment says each test starts with its log "read empty". That describes the fixture in a way these repeated reads make unclear, so I'll drop it rather than leave it to mislead. If the tile shows up early, the first assertion should now fail.